Layers in the edit player's concat and overlay lists are not wired back to the player. When a listed layer's display duration changes, the composition length, timeline and audio keep their old values and the app is never told. When a layer plays an animation, the player gets no range to preview. Each layer in a list should report both to its player.

Today LayerManager2 only stores layers. addLayer and insertLayer put a layer in the list and hand it nothing. So a layer has no way to reach the player when its length changes or when it wants a range previewed. The player recomputes durationUs in updateConcatDuration only after its own batch operations. I want the list to hold the player's preview listener and change listener and attach them to every layer that joins it, through either addLayer or insertLayer. That way no call site has to remember to wire them up.

The change listener for the concat list in the edit constructor becomes EditRenderListener, which now calls updateConcatDuration. That method posts a refresh signal so the app hears the new duration. The overlay lists, and the segment-video constructor whose duration comes from the segment video, get a null change listener. A test should add one layer and insert another. After changing the second layer's display duration, the change listener should fire exactly once. Playing a head animation on that layer should preview the range from 3,000,000 to 4,000,000 µs.